Several activities and fragments that parse server lists with Gson store the result in a variable called `fgus`, even when the list holds exchange logs, money logs, bonus logs, products or games. Some screens also name their list-update message `FREEGAMELOG_UPDATE_LIST`. These names are unclear to readers and should say what the data actually is.

In ExchangeLogActivity, the load method parses `rd.getData()` into a `List<ExchangeLog>` named `fgus`. It adds that list to `exchangeLogAdapter` when it is not null, and it calls `returnLoadData(rd)` whatever the status. The name does not describe exchange logs. The same name turns up in the money, bonus and free-game log activities, the product and game screens, and GameStartActivity. The exchange screens also have a `FREEGAMELOG_UPDATE_LIST` constant that has nothing to do with free-game logs. I want each name to match its contents: `logs` in the log activities, `products`, `games` and `users` elsewhere, and `UPDATE_LIST` for the message code.

This is a pure rename, so nothing should behave differently. The null check stays, the adapter call stays, and `returnLoadData` is still called on failure. The constant keeps its value, so handler dispatch does not change. I need to rename every use in the same pass so nothing is left dangling. A successful compile is the main check. Existing tests, if any cover list loading, should still pass unchanged.